The courier details on a logistics order show the site name and the partner (company) name in each other's places. The courier's site should show as the site, and the partner company should show as the partner, so users see the correct courier information.

When the courier person object is present, TMLogisticsOrder fills courierSiteName from the "partnerName" key and courierPartnerName from the "courierSiteName" key. The two reads are crossed, so each field ends up holding the other's value. Anything that shows or uses these fields gets the company where the site belongs, and the site where the company belongs. The other keys in that block map as their names suggest: name, mobile, partnerId and photoUrl.

The fix is to read each field from its matching key. I could swap the fields wherever they are displayed, but that would leave the model wrong for every other caller. optString still returns an empty string for a missing key, so that behaviour does not change. Callers that may have swapped the fields back to work around this still need a look. A test should parse a courier person object with distinct partnerName and courierSiteName values and check that each field gets the matching value.